In AgoraEngine's stream-message handler, the parsed JSON is held in a variable named `object`, which Kotlin only accepts when wrapped in backticks. That makes the code awkward to read and edit. It should get an ordinary, descriptive name, and the handler's behavior must not change.

Inside onStreamMessage, the handler decodes the bytes as UTF-8 and logs the message. It builds a JSONObject and stores it in a local that has to be written with backticks, because `object` is a Kotlin keyword. It then reads "cmd" from it. For "setLrcTime" it returns early when "duration" is missing. Otherwise it reads duration and time and calls onMusicCallback?.onRemoteMusicProgress. Any other cmd is passed to onLogicStreamMessage?.func. The backticked name adds noise at every use and invites mistakes when someone edits the block.

I plan to rename the local to `json` and touch nothing else. All the getString, has and getLong calls stay the same. So do the early return when "duration" is absent, the JSONException catch that drops messages missing "time", and the object handed to onLogicStreamMessage. The rename is purely local, so no other file needs to change. Existing behavior should still hold: a setLrcTime message with both fields reaches onRemoteMusicProgress, one without "duration" is ignored, and any other cmd reaches onLogicStreamMessage.